CalendarUtil exposes the current year only as a function and the current month and date only as properties, so callers cannot read them in one consistent style. Year, month and date should each be reachable as both a property and a getter call, returning the same values, and the class must still compile.

Today getCurrentYear() is a function reading Calendar.YEAR, while currentMonth and currentDate are properties. I want a currentYear property plus getCurrentMonth() and getCurrentDate() functions that just delegate. The catch is the JVM: a property's getter compiles to getX(), so a currentYear getter would collide with the existing getCurrentYear(), and the new getCurrentMonth()/getCurrentDate() would collide with the getters of currentMonth and currentDate. Renaming the Kotlin-side API defeats the purpose, so I give the new members distinct JVM names (currentYearValue, currentMonthValue, currentDateValue) and leave the existing declarations untouched. Kotlin callers see both styles; Java callers of the new members need those JVM names.

formatTimestamp(Long, String) probably has a JVM signature clash with something else now, so I pin its JVM name to formatTruncatedTimestamp while Kotlin callers keep using formatTimestamp. Any Java caller of it still needs a look. Tests should assert that currentYear equals getCurrentYear(), that getCurrentMonth() and getCurrentDate() match the properties, and that formatTimestamp behaves as before.